UploadDialog's method for setting the maximum number of images a user may pick is named `setInti`, which says nothing about what it does. Callers cannot tell from the name that it sets the selection limit. The method should have a name that states its purpose.

UploadDialog keeps a `maxSelectSize` field, and the only way to set it is `setInti(int)`. The tap handler reads the field when it builds the FunctionConfig through `setMutiSelectMaxSize(maxSelectSize)`. That means the setter may be called after `show()`, and the limit stays 0 if it is never called. The name `setInti` is unclear, and anyone reading DialogControl's `setInti(1)` has to open the dialog class to learn that it caps selection at one. I am renaming the method to `setMaxSelectSize`, which matches the field. I am renaming rather than adding an alias so that only one entry point stays in use.

The behaviour does not change. It is still a plain assignment, and it is still read lazily at tap time. The comment in the click listener names the setter, so it has to change too. DialogControl must call the new name, and I still need to search the whole project for any other `setInti` callers, because compilation will break at any I miss. A test should check that a value set after `show()` still reaches the config, and that 0 is used when the setter is never called.